When a photo upload to the booking endpoint fails, the client currently gets an empty success response. Updating a gallery entry that doesn't exist gives only a generic error message. Both make failures hard to diagnose. Failed uploads and failed gallery updates should return an HTTP 500 whose body explains what went wrong, including the underlying cause, such as the gallery not being found.

Right now the booking controller's uploadphoto handler catches any exception and returns null. That probably serializes as an empty 200, so a client cannot tell a failed upload from a good one. The gallery service's update, fetch-all and per-customer methods print the stack trace and return null. The controller turns that null into a 500 with a fixed message, which drops the real reason. For an unknown id, any "Gallery not found" text the service produces is lost. I want the services to rethrow as RuntimeException wrapping the cause and its message. The controllers should catch that and return a 500 body that appends e.getMessage(). Wrapping the upload result in ResponseEntity.ok keeps the success path the same for callers.

The tests should pin down both paths. An upload with an absurdly long extension (300 characters) should fail inside the photo service, probably when the file is written, and must now produce a 500 rather than silent success. A gallery update against an id offset by 1000 from a real one should return a 500 whose body contains "Gallery not found". That proves the cause's message reaches the client.